The suspend block in ClearLogsLoadAction that loads clear-log records for the currently scanned device uses misleading local names. The device DAO is called `it`, and the clear-logs DAO is called `$this$forEach`, which reads like a loop receiver. This makes the query path hard to follow and easy to misread during maintenance. The variables should say what they hold, and behaviour should stay exactly the same.

Today invokeSuspend pulls two DAOs from the activity view model's database. It stores deviceDao() in a local named `it` and clearLogsTmpDao() in one named `$this$forEach`. It then looks up the device by the scanner's MAC address. If a device is found, it runs "SELECT * FROM ClearLogsTmp WHERE devicesTmpId = ?" bound to the device id, going through the clear-logs DAO's __db. Neither name says what the variable is, and `$this$forEach` wrongly suggests a forEach receiver. The likely source of confusion is that a forEach over the result happens later.

The fix is a pure rename: `deviceDao` and `clearLogsTmpDao`, matching the accessor methods. I rename every use, including the getClass() null check, the assertNotSuspendingTransaction call and the DeviceNotificationLog.query call. I am not restructuring the query or dropping the getClass() call here. That would touch behaviour and goes beyond this cleanup.

Other files get the same kind of tidy-up: descriptive names, redundant casts on logger.getTag() dropped, unused locals removed. I'll check that nothing else in this method shadows the new names. The emptyList default, the null-address path and the missing-device path stay as they are. A test only needs to confirm that the loaded logs for a known device, an unknown device and a null address are unchanged.